The CustomTypefaceSpan constructor takes a String parameter named `typeface`, and the class also has a `typeface` field of type Typeface. Readers have to follow `this.` to tell them apart. The parameter should carry a name that says it is a font asset path, so the constructor reads clearly.

Today the constructor takes `String typeface`, and the class has a field `private Typeface typeface`. Inside the body, `this.typeface` is the Typeface object and the bare `typeface` is the asset path string. That string is used as the key for `typefaceCache.get` and `typefaceCache.put`, and as the path passed to `Typeface.createFromAsset`. The behaviour is correct, because every field access goes through `this.`. But the shadowing makes it easy to misread, or to drop a `this.` later and silently use a path where a Typeface is meant.

I'll rename the parameter to `fontFile` and change only the uses that mean the asset path. This is a pure rename. The signature is still `(Context, String)`, so callers, probably including FontSpanFactory, need no change. I'm renaming the parameter rather than the field because the field's name and type already match. No new test is needed. The existing behaviour to keep is that the same font file returns the cached Typeface.